The listener callbacks on the Calibre communicator have misleading names. The "latest known app version" message calls onProgress, a plain toast calls onHostFound, and a password error calls onPair. Each callback should be named for the event it reports, so the messaging code is readable and less error-prone.

In MessageCommand, message type 2 reads lastestKnownAppVersion and passes it to onProgress. Type 3 passes a message string to onHostFound(message, 1, false). notifyPasswordError logs "Calling through to onPasswordError" but actually calls onPair(uuid, name). The behaviour is right and the names are wrong. The implementations make that clear: BaseActivity's onProgress compares its argument against the build's version code to decide on an upgrade toast, and ConnectionAlarmService's onHostFound logs "showToast". I will rename the listener methods to match what they do rather than add new callbacks beside the old ones, because the old names have no real meaning anywhere.

This is a listener interface change, so every implementer must be updated together: the safe wrapper in CalibreCommunicator, BaseActivity, ConnectionAlarmService, and probably other listeners I still need to check. Otherwise the build breaks. I will rename the parameters too, such as jobCount to versionCode and publicKey to serverId, and update the comments. The same pass covers onLog, onConnectError, onReady, onClose and onCount. Behaviour should not change. A test should confirm that each message type still reaches the right handler: type 2 gives the version check, type 3 gives a toast, and a password error gives the password dialog.